In the person list, avatars sometimes belong to the wrong person when rows scroll and views get reused. A person with no avatar can show the photo of whoever used that row before. A late image load can still land on such a row. And after a failed load for one person, scrolling back to an earlier person can leave the default head where their photo should be. Each row should show its own avatar, or the default head when there is none.

Right now `TissuePersonAdapter` binds the avatar only when `item.avatar` is non-empty. It skips `displayImage` when `image.tag` already equals that URL. `TissuePersonImageListener` writes the tag only on success. With an empty avatar the code does nothing at all, so a recycled `ImageView` keeps the previous bitmap and the stale tag. A load still pending for the previous person can also finish into it. There is a second gap. When a load for URL B starts, the tag still says A. If B fails or is cancelled, the view shows `def_head` but the tag still claims A. Rebinding to A then skips the request.

So I handle the empty case. I call `cancelDisplayTask(image)`, null the tag and set `R.mipmap.def_head`. In `onLoadingStarted` I clear the tag, so the tag means "this URL is on screen" and nothing else. Keying the tag on the item, the way `ApprovalDetailAttachmentAdapter` does, would not fit here. It would lose the retry-after-failure behaviour the success-only tag gives. I update both doc comments to describe the new tag rules. `TissueSearchAdapter` has the same pattern and gets the same treatment. A test should cover two cases. First, bind a view to A successfully, then rebind it to an empty avatar: expect the default head, a null tag and a cancelled task. Second, load A, then start B and have it fail, then rebind A: expect a new request for A.